Every engine implementation tells EngineConvert.convertCoreType and MaxRecoderCalc.calc which vendor it is by passing a bare integer: 1 for SSound, 2 for iFlytek, 3 for Chivox and 4 for SSound Pro. The mapping lives only in people's heads and in one stray comment. That makes a call site easy to get wrong and hard to review. The SSound class alone passes the literal 1 in about nine places. Each call site should state its engine by name, so a wrong or mistyped engine is obvious at a glance. Behaviour must stay exactly the same.

In the SSound implementation, startTimer computes maxReocoderTime through MaxRecoderCalc.calc(1, coreType, maxRecorderTime). The request builder then branches on soundType, and every branch calls EngineConvert.convertCoreType(1, n). Here n is 1, 2, 3, 4 or 6. Type 5 and the else branch reuse 4 and 1. The leading 1 means "SSound" only by convention. The sibling classes use 2, 3 and 4 the same way, and SSoundProImpl even needs a comment explaining that its 4 must match between the timer and the request. Nothing stops someone from pasting a Chivox block into SSound and leaving a 3 behind.

The fix I'm going for is the annotation-based named constants in com.xh.voicengine.annotation.EngineType: SSOUND, XFYUN, CHIVOX and SSOUND_PRO. They are used at every call site in place of the literals. An enum would give stronger typing, but it would also force me to change the signatures of convertCoreType and MaxRecoderCalc.calc. Their bodies probably switch on the integer, and that change would spread further than a readability cleanup should. A constant in an annotation holder keeps the Int parameter, so the values reaching those functions stay the same. Lint can also flag raw ints if the parameters get annotated later. I still need to confirm that the constants hold exactly 1, 2, 3 and 4, because any mismatch would quietly send the wrong vendor core type.

This is mechanical, but it has to be complete. I'll sweep SSoundImpl, SSoundProImpl, ChivoxImpl and XfYunImpl together so no literal is left behind. The second argument stays a raw integer. It is the app-level core type, and renaming it is a separate job. Type 5 keeps mapping to core type 4 in SSound, as it does now. I'm leaving the comment in SSoundProImpl in place but rewording it to refer to the engine type instead of the number 4.

A test should pin the constants to their integer values. It should also check that convertCoreType(EngineType.SSOUND, n) returns the same string as convertCoreType(1, n) for each core type in use, and that MaxRecoderCalc.calc gives the same results. That guarantees the refactor doesn't change behaviour for any engine.